Settings writes in the background package go through two different helpers, and the free-premium user is declared under two type names, so saving that user does not line up with the store's adapter. Writes should behave one consistent way, and a saved user must survive reopening.

Today `saveFreeUserJob` calls `dataStore.setSettingJob` with `freemiumUserKey`. It writes the JSON of a `FreePremiumUser`, or an empty string when the user is null. But `SettingsStore` declares its adapter and `freemiumUserFlow` over `FreemiumUser?`, so `toJson` here is fed a type the adapter was not declared for. Meanwhile the store's own setters use `writePreference`, a second write path beside `setSettingJob`.

I am routing every write through a single `PreferenceWriter(dataStore, key, value)()` instead of keeping either helper. That gives one place that owns how a preference edit happens. The same swap applies to `saveUserJob`, `cycleWarningSoundJob` and the store's setters, and the adapter type is aligned to `FreePremiumUser`. The null branch still writes `""`, which `decode` probably turns back into null, so that needs checking. A test should save a user, reopen the store on the same "prefs" file and read it back from `freemiumUserFlow`. It should also check that saving null clears it.